The expense record list has three problems. A record's date is shown or hidden based on its creation date, not the date the user picked. After a record is removed, the remembered swiped row points at the wrong row. Tapping delete on a row that is mid-animation or already gone can crash. Dates should follow the selected date, swipe state should stay correct after removals, and deleting should never crash.

In the bind code, the date check tests getCreatedDate() against 0, but the text it then formats comes from getSelectedDate() * 1000. A record with a creation date but no selected date shows the epoch. A record with a selected date but no creation date shows nothing. The guard should test the same field it formats. In the removal loop, the matching entry is taken out of pendingList, but viewOnSwipedState keeps its old index. If that row is the one removed, the field should go back to -1. If it sits below the removed row, it has to drop by one so it still points at the same row. If it sits above, it stays as it is.

onDeleteButtonClick calls pendingList.get(position) directly. The position probably comes from an adapter position lookup, which returns RecyclerView.NO_POSITION while the layout is changing. That turns into an out-of-bounds crash, so I return early in that case. Tests should cover removing rows before, at and after the swiped index, and a delete call with NO_POSITION.